The Ring shape paints its solid inner fill as a sharp-cornered rectangle, even when the ring has rounded inner corners. The fill's square corners then spill past the rounded inner edge. The fill should follow the same corner radius as the inner edge in both drawing paths, so rounded rings look correct.

Ring draws into a canvas rotated by rotateDegree around the centre of outRectF. When solidColor is set, it fills inRectF with drawRect. The inner rectangle can have rounded corners, though. The first drawing path has inRadiusX and inRadiusY, and the second path, which may swap the colour when solidColor is white, has finalInRadiusX and finalInRadiusY. With drawRect, the fill ignores those radii, so its square corners stick out past the curved inner border.

The fix is to use drawRoundRect in both places, passing the radii each path already works with. I keep the colour logic exactly as it is. A radius of zero should still draw the same square fill, so unrounded rings should not change. I should check that inRadiusX and inRadiusY hold the values I expect where the first path uses them. A test should render a ring with a nonzero inner radius and confirm the fill does not paint in the corner areas outside the rounded inner edge.